The API client object still carries three calls that nothing in the app should rely on anymore: fetching the category list, fetching the paged music list, and checking whether a single track is favorited. The single-track check duplicates the batch favorites check, and the other two are not used by any screen. They keep extra response types and imports alive and invite new code to depend on stale endpoints. Please drop these dead entry points so that favorite status is always asked through the batch check, including in the player UI test.

The service object exposes getCategories, which does a public GET on /api/categories and parses it with a categoryListType token. It also has getMusicList(page, pageSize), which builds a paged /api/music query and parses it with musicPageType into a MusicListResponse. Finally, checkFavorite(musicId) does an authenticated GET on /api/favorites/check/{id}, parses a FavoriteCheckResponse, and unwraps isFavorited. Right beside it sits checkFavorites(musicIds), which POSTs the id list to /api/favorites/check and returns a Map<Int, Boolean>.

The need is cleanup. The per-item favorite check overlaps the batch call completely, and having both lets callers mix the two without thinking. Category and paged music listing appear to have been superseded by the home, rank and search calls. I need to confirm with a project-wide search that no screen or view model still calls these. The player screen test does call checkFavorite, so that reference has to move.

I am removing these calls rather than marking them deprecated. The object is internal to the app with no outside consumers, so keeping them gives nothing and keeps three model imports and two TypeToken fields around. Once the functions are gone, the Category, MusicListResponse and FavoriteCheckResponse imports and the musicPageType and categoryListType fields are unused, so they go too. The model classes themselves may still be referenced elsewhere. Whether to delete them is a separate check across the other files, and I won't assume it here.

For the test, PlayerScreenTest toggles the favorite button and then asserts server state through checkFavorite(id). I'll rewrite both assertions to call checkFavorites(listOf(id)) and look up the map entry. One edge case matters here. If the batch response omits the id, map[id] is null. Comparing with == true makes a missing entry read as "not favorited". That is fine for the assertFalse after unfavoriting. For the assertTrue it fails loudly, which is what I want, since a missing entry there means the backend did not report the favorite.

The rest of the service stays as it is. getHomeData, getMusicDetail, getMusicRank, removeFavorite and checkFavorites are untouched, and the remaining type tokens such as musicType, musicListType and hotSearchListType are still used. I'll look over other callers once more for stray references to the removed names before building. Any leftover reference would simply fail to compile, so the build itself is a good guard.

The test should pin down the round trip. After tapping "收藏" and seeing the description change to "取消收藏", the batch check must report true for that id. After tapping again and seeing "收藏" return, it must no longer report true. That keeps the UI state and the server state in agreement, now using only the one remaining check endpoint.